When the native log callback is replaced, the old callback object can become unreachable from Java while native code still holds it. If native code invokes it at that moment, the callback may already be collected. The previous callback must stay reachable until the new one is registered.

Right now the setter builds a new lambda and assigns it straight to s_logKeepAlive, and only then passes it to CalnovexUa_SetLogCallback. The existing comment reasons only about the new callback being reachable. But overwriting the field drops the only Java reference to the previous callback before native code has switched over. A log call arriving in that window goes through a JNA callback whose Java object may already be collected. Registering first and assigning afterwards closes the gap in both directions. A local variable keeps the new lambda alive during the native call. The field keeps the old one alive until the call returns.

The null branch still clears the field and returns early. I leave that path alone here, though it may deserve a look too. The try/catch inside the lambda and the LogLevel.values() index fallback stay unchanged. I'll rewrite the comment to describe the new ordering. A test should register two callbacks one after the other and check that logging keeps working. It should also assert that s_logKeepAlive ends up holding the latest callback.